The public RTC engine interface has drifted out of step with the code around it. Several imports point at packages where the types no longer live. Callers and the sibling engine interface pass null views, params and callbacks, and deliver null error results, where this interface still demands non-null values. The report manager and the service manager read the SDK version, debug flag and shared state through the companion using property syntax, which it does not offer. I want the interface to compile against its current collaborators and to accept nulls where they really occur. Its documentation should state the nullability honestly, and `RtcEngine.SDKVersion` should read as a property.

Right now the interface imports `LogCallback` from `rtc.callback` and `SubCloudInstance` from `rtc.subcloud`. Many parameters are typed non-null: render listeners, the role-config map, the audio upload param, the pull-video container, the CDN URL and param, the role-switch room id and callback, the audio processor, the recording callback, the RTC listener, and the speed-test param and callback. The mix-stream and capture callbacks receive a non-null `ErrorInfo2`. The companion delegates to `RTCManagerHolder` through `getApplicationContext()`, `getDefaultMainHandler()` and `getSDKVersion()` functions. Only `debug` and `stateMachineMode` are pass-through properties.

The need comes from the neighbours. The service manager reads `RtcEngine.SDKVersion`. The report manager reads `RtcEngine.defaultInstance.debug` and `.SDKVersion`. The sibling engine interface's `startPullVideo(roomUID, RenderContext?)` forwards `view?.containerView`, and its comment says the ViewGroup overload must accept null. Against that, this file's own doc says `startPullVideo` needs a non-null container, and it says `rtcInstanceForSubCloud()` never returns null. Both claims are false for how the method is actually used. I'll point the two imports at where the types are used now. `SubCloudInstance` becomes an alias of `rtc.engine.RtcEngine`, matching how the service manager aliases the same type. I'll widen the listed parameters and callback arguments to nullable, and rewrite those two doc comments to describe what happens.

For the companion, I could keep the get-functions and make every caller switch to call syntax. The callers already use property syntax, though, and Kotlin properties named `applicationContext`, `defaultMainHandler` and `SDKVersion` compile to `getApplicationContext()`, `getDefaultMainHandler()` and `getSDKVersion()`. So Java callers keep the same method names while Kotlin callers get the property form. I'll also add an internal `defaultInstance` getter typed `RTCManagerExtend` that returns the holder. It should be a getter and not a stored copy, so it stays the same object the other accessors delegate to, just as `debug` and `stateMachineMode` keep no copy.

Edge cases matter here. Widening `ErrorInfo2` to `ErrorInfo2?` in callback lambdas is a contract change in the other direction: implementations may now deliver null, and existing lambdas that dereference the argument must handle that. `updateRoleConfig` becomes `MutableMap<String, String>?`, so implementations need to decide what a null map means, probably a no-op. The default `null` values on `startCapturePushVideo` and `stopCapturePushVideo` stay, and only parameter types change: the lambda parameter type, plus `channelId` becoming `RenderContext?` in one overload. `rtcInstanceForSubCloud()` should return null before initialisation and after release, and call sites that chained on it need null handling.

A lot else has to move with this. The supertype the companion implements probably must declare `applicationContext`, `defaultMainHandler` and `SDKVersion` as properties, or the `override val` declarations won't compile. `RTCManagerHolder` must expose the same properties and must be usable as an `RTCManagerExtend`. Every implementation of this interface needs matching nullable signatures. Callers of `rtcInstanceForSubCloud()` and of the mix and capture callbacks need a look for null handling. Any remaining `getSDKVersion()` calls on the companion from Kotlin should move to the property.

Tests should pin down several things. The companion's `SDKVersion`, `applicationContext` and `defaultMainHandler` must equal the holder's values. `defaultInstance` must be the same object as the holder, and a `debug` write through one name must be visible through the other. A call to `startPullVideo` with a null container, or `startPublishCDN` with a null URL, must not throw at the boundary. `rtcInstanceForSubCloud()` must return null before initialisation. A capture or mix callback must tolerate a null `ErrorInfo2`.